In the daily report search screen, when the user's organization is not type 2 and they search without first picking a store, the result screen gets no usable store type. It should get the organization's own type, so the report matches the default shop.

When the organization is not type 2, the else branch of the initialisation fills mShopId, type and mShopName from mApplication.getmOrganizationInfo(). shopType is never set there. It only gets a value when a store comes back through onNewIntent or onActivityResult. The search click handler sends type itself when type == 2 and sends shopType otherwise. So a user who keeps the default organization and searches straight away sends a shopType that was never assigned, probably its default value. The result activity then probably mis-reads the type.

The smallest fix is to set shopType = type in that else branch, next to mShopId and mShopName. A later store selection still overwrites shopType through the existing paths, so choosing a store keeps working. I'll leave the send logic alone and only update its comment. A test should check that searching without picking a store sends the organization's type as "type", and that picking a store sends that store's type instead.